The ad request type is still called `AdController2`. That name says nothing about what the object is: a single ad request carrying its placement, open type, template type, id and extras, and handed to agents, views and the Kotlin adapter. The type should be renamed `AdRequest` everywhere callers and network agents refer to it. Behavior must not change.

In this helper, `loadThumbnail` takes an `AdController2`, and `ad.getController()` is typed the same way. The helper either loads the ad's first image or uses the ad's existing icon, then writes the image size into the controller's extras map from `getExtras()`. The type name is the only problem. The agents already call their parameter `request`, and the Kotlin `ADParam` wrapper describes itself as an ad request. So renaming the type to `AdRequest` makes the code match how it is already used. Leaving the old name in place, or adding an alias beside it, would keep two names for one concept.

The rename has to reach every reference at once, or the build breaks. That covers imports, field and parameter types, `NativeAdData.getController()`, the `NativeAdContent` constructor and `getController2`, the abstract signatures in `RewardVideoAgent`, `SplashAgent` and `BannerAgent`, the generic lists returned by `AdRegistry.getControllers`, nested types such as `NativeCloseListener`, and static constants such as `APP_ID`. Local variable names like `controller`, `ctl` and `adController2` can stay as they are, since only the type changes. There is no behavior to test. The real check is that Java and Kotlin compile cleanly and that no reference to `AdController2` remains.